The layout code in BreadCrumbs that positions the first child has confusingly named locals. One holds the top coordinate but carries an "m" prefix, so it reads like a member field. Another is named as if it were a left-to-right gravity flag, but it actually holds the view's layout direction, which is passed to Gravity.getAbsoluteGravity. This makes the gravity resolution and the child placement harder to follow and review. Please give these variables names that match what they hold, with no change in layout behaviour.

Right now the method reads the top padding into a local called mTop. That name follows the member-field convention, so anyone scanning the method may think it is shared state rather than a value computed on each layout pass. The next local, gravityLTR, starts at 0 and, on API 17 and later, is set from getLayoutDirection(). It is then passed as the layout-direction argument to Gravity.getAbsoluteGravity. The name suggests a boolean or a gravity constant, and neither is true. The comment above it already explains that 0 means left-to-right below API 17, which works against the name.

I'll rename mTop to childTop, because it is the top edge passed to firstChild.layout and the base of the bottom coordinate. I'll rename gravityLTR to layoutDirection so it matches the parameter it feeds and the getter it comes from. I'm keeping this a pure rename. The API 17 guard, the horizontal-gravity switch, the clamping against the padding and the arithmetic in the layout call all stay exactly as they are. A rename like this should not be mixed with a change in behaviour. I also considered inlining getLayoutDirection() into the call, but the SDK check needs a fallback value, so a named local is still the clearest form.

No other code depends on these locals, so nothing else in the project needs to change. Because nothing observable changes, a regression test would only need to confirm that the first child's bounds are identical before and after. It should cover left, right and centre gravity in both LTR and RTL directions.